The image-selection screen carries small bits of clutter. There are redundant parentheses around the spinner prompt argument, a needless String.valueOf in the "Selected images" counter text, and throwaway local variables that only build the template folder path. Clean these up to match the similar tidying in the other screens, so the code reads plainly. The screen's behaviour and text must stay exactly the same.

In SelectImageActivity, three spots carry noise without doing anything. The spinner prompt wraps spinnerArray.get(0) in an extra pair of parentheses. The count label calls String.valueOf on imageArray.size() inside a string concatenation, where Java already converts the int. The background task in doInBackground makes two locals, name and value, then joins them as value + "" + name just to build the template directory File. I collapse that into one expression: the data directory path plus Utils.TEMPLATE_FOLDER. Dropping the empty-string literal changes nothing, because both pieces are already strings. The order stays data directory first, then the template folder, which matches the other activity's mainFile path.

Every edit is about form, so behaviour must not shift. The label still reads "Selected images : (2/5)" for two of five, the prompt is still the first album name, and the existence check and listFiles on the directory run unchanged. I keep the logic around them untouched too: the empty-spinner guard and the auto-advance when imageArray.size() equals aspectRatioArray.size(). The same cleanup is happening in VideoCreatingActivity, PlayerFragment and AudioCutBottomFragment, so I keep the style consistent. No new tests are needed. An existing check on the counter text or the template path, if there is one, should still pass as it is.